The order type selector does not build. Its four option rows call ChoiceRow with parameter names `text` and `onClick`, and the shared ChoiceRow composable no longer accepts those names. Until this is fixed, the order ticket screen cannot compile, so nobody can pick between trading by value and by quantity for market or limit orders. The rows should call ChoiceRow correctly again and keep their current behaviour. That means the same labels, the same selection state, market rows disabled while the market is closed, limit rows always enabled, and the same padding.

OrderTypeOptions renders two market rows and, when limit orders are enabled, two limit rows. Each row passes a label string, a `selected` flag that compares the current OrderType with the row's type, and a click lambda that calls `onSelected` with that type. The two market rows also pass `enabled = isMarketOpen`. The limit rows pass no `enabled` argument, so they do not depend on isMarketOpen. The rows pass their text as `text` and their lambda as `onClick`. The ChoiceRow in use probably names these `label` and `onSelected`, and that mismatch is why the calls fail to compile.

I'm changing only the argument names at the call sites and leaving ChoiceRow itself alone. Other screens probably call ChoiceRow with its current signature, and renaming its parameters back would break them. In these calls only the text and click arguments have mismatched names. `selected`, `enabled` and `modifier` already line up. The outer `onSelected` callback and ChoiceRow's `onSelected` parameter share a name, but inside the lambda `onSelected(...)` still means the enclosing function's callback, so the lambdas can stay exactly as they are. The padding modifiers and the comment about disabled rows still showing as selected stay as they are.

Nearby code is moving to the same OrderType values, such as renderFailure matching on the BY_VALUE and BY_QUANTITY variants, so these rows must keep emitting exactly those four types. A Compose UI test should check three things. Each row dispatches its own OrderType. The market rows are disabled but still show as selected when isMarketOpen is false. The limit rows appear only when isLimitOrdersEnabled is true and stay clickable whatever the market status.